Several lookup requests in the HTTP manager build their URLs by pasting user-supplied text straight into the query string: exam-site area, training-institution name, blacklist ID card, repair-shop company name and district, rental-car company name and parameter, and licence plate number. When these values contain spaces, ampersands, equals signs, plus signs or non-ASCII characters such as Chinese place names or plate prefixes, the URL is malformed or the server reads the wrong fields, so searches fail or return wrong results. Every caller-provided value placed into these query strings needs to reach the server exactly as entered.

Right now each of these request methods builds its URL with String.format on a template constant, or with plain concatenation in the blacklist case, and hands the result to ServerUrl.resolve and then Ion. Values like area, YeHuMingCheng, idCard, cpname, xiaquxian, pamaras and carNum go into the query text raw. The carNum method's comment even says the value is inserted as-is into the ChePaiHao field. Nothing escapes reserved characters, so whatever the user typed becomes part of the URL syntax.

That is the cause. Many values here are probably Chinese text. Plate numbers start with a province character, and district names and company names are Chinese. An ampersand in a company name splits the query into an extra parameter. An equals sign or a hash changes how the query is read. A plus sign may be taken as a space on the server. A literal space may be rejected or mangled on the way out. Whether ServerUrl.resolve or Ion fixes any of this is unclear. At best it does so unevenly, and it can never tell a delimiter from data once the string is assembled, so the escaping has to happen per value before it enters the template.

I'll wrap each substituted value in android.net.Uri.encode. It %-encodes everything except unreserved characters and emits UTF-8 percent sequences for non-ASCII text, which is what a query component needs. URLEncoder.encode would also work, but it turns spaces into plus signs and throws a checked exception for the charset. Uri.encode needs no extra handling and uses %20. I could also rebuild the URLs with a Uri.Builder and appendQueryParameter, but that means taking apart every template constant and its fixed empty fields. Encoding just the arguments keeps the templates, the argument order and ServerUrl.resolve untouched. The empty first slot in the exam-sites template stays a literal empty string, because encoding it would do nothing. The templates themselves keep their literal delimiters unencoded.

Edge cases: Uri.encode returns null for null input. String.format would then write the word "null" into the query, and the old code already did that for a null argument, so behaviour there does not change. In the blacklist method, concatenating a null would also give "null", same as before. Strings already percent-encoded by a caller would now be double-encoded. I should check whether any caller pre-encodes, though probably none do, given the comments describe raw insertion. ServerUrl.resolve must not decode or re-encode its input. That still needs a look. If it re-encodes, percent signs would be doubled.

Other changes: add the android.net.Uri import and update the carNum comment so it no longer says as-is. The Log.i call in the repair-shop method still logs the unencoded URL. That is fine for reading, but it will now differ from what is sent. Other methods in the file that send values as body parameters rather than query text do not need this.

A test should pin down that a value with Chinese characters, a space, an ampersand and an equals sign ends up as one correctly %-encoded query value in the final URL. It should check that the other query fields keep their positions, especially the two-argument templates where cpname and the second value must not swap. It should also confirm that plain ASCII alphanumeric input such as an ID card number comes through unchanged.